The fragment presenter binders for Album, Main, Info, Audio, AudioPlayer, Movie, Movies and Themes build their entries from `unnamed` helper classes that identify presenters by bare integer codes. Presenter injection should assign each fragment's `presenter` and get it from `providePresenter()` through readable, type-safe code. The same should hold for the Login, LoginByEmail, Bookmarks and CatalogV2 fragments, which need working binders too.

Right now `AlbumFragment$$PresentersBinder` returns a single-entry list built from `PresenterFieldBinding(0, AlbumPresenter::class.java, "presenter", null)`. The sibling binders pass other integers (21, 18, 2, 23, 24, 1), and Themes uses `FragmentPresenterField` instead. It is unclear what those integers mean. From these lines alone I can't see how a presenter gets written into the fragment's `presenter` property or created through `providePresenter()`. That is probably decided by a switch on the integer somewhere in the `unnamed` package, and I still need to look at it.

I'll write one generic `TvPresenterField<V, P>` that takes the presenter class, tag, presenter id, and two lambdas: `{ presenter = it }` and `{ providePresenter() }`. Each binder then says exactly what it binds, with no numeric dispatch, and the `unnamed` imports go away. I'll use it in every binder and add binders for Login, LoginByEmail, Bookmarks and CatalogFragmentV2. Each of those fragments probably needs a `presenter` property and a `providePresenter()` method, which I have to check. A test should attach each fragment and confirm `presenter` is the instance its `providePresenter()` returned.